In UnuseOrderAdapter, and in several listeners, callbacks and adapters around it, view visibility is set with bare integers such as 0 and 8. Some places carry comments explaining which number means what, and others have none. These should use the named Android constants so readers can see the intent directly. Runtime behaviour must stay exactly the same.

UnuseOrderAdapter builds each row according to the order type. For an OrderTuan it hides order_unuse_content with setVisibility(8). For an OrderSeat it shows that view with setVisibility(0) and then fills it with the movie name. Nothing is broken. The problem is that 0 and 8 mean nothing to a reader unless they know that View.VISIBLE is 0 and View.GONE is 8. The same habit shows up in the retry click listeners, WebProgressClient, ShowingMovieAdapter, StillImageLoadingListener, UnuseOrderCallback and SeatLockCallback. SeatLockCallback also uses a literal 0 for setResult, which should become Activity.RESULT_CANCELED.

The constants hold the same values, so swapping them in changes no behaviour. I could have kept the literals and added comments everywhere, but the comments already present in other files show how that drifts. Those comments should be shortened once the constant names make them unnecessary. Files that don't import View or Activity yet need those imports. This adapter probably already has View for localView, but I'll confirm it compiles. No new test is needed, because the values are identical; checking that an OrderSeat row still shows content and an OrderTuan row hides it is enough.